The social sign-in binding for the sign-up screen exposes the divider and the Google, Twitter and email buttons, but has no reference to the layout's Facebook button. Registration code therefore cannot wire Facebook sign-in. The binding should expose that button as well.

SocialButtons is a plain view binding over a LinearLayout root. Its bind method looks up divider, google_button, twitter_button and email_button by id and passes them to a private constructor, which stores each one in a public final field. The layout's facebook_button is never looked up, so the registration screen, which reaches this binding through FragmentRegistrationBinding.socialButtons, has no handle to it. The fix follows the existing pattern. I add a public final Button field, add a constructor parameter between divider and googleButton so it keeps the layout's order, and add a matching findViewById call for R.id.facebook_button in bind.

The argument order in bind has to line up exactly with the constructor's parameters. All four are Buttons, so a shifted position would still compile and would silently swap the buttons. findViewById returns null when the id is missing, so the layout probably needs checking to confirm facebook_button lives in it. A test should bind the inflated layout and assert that each field is the view with the matching id.